PathOffset and the code around it refer to PDF array and number objects through unclear names like p_2, r(...) and .g. That makes the dash-offset logic hard to read, review or test. The types and accessors should read as the PDF library's own array and number API, with behaviour unchanged, so the code can be maintained.

PathOffset copies a dash array and walks it. Starting from index 0, it subtracts each segment's length from the remaining offset while that offset is above zero, and each step advances segmentIndex modulo the array size and bumps segmentCount. The array type is p_2, and a segment's length comes from r(segmentIndex).g. From how it is used, p_2 is a PDF array, r fetches an element as a number, and g is that number's value. So I map these to PdfArray, getAsNumber and value. The arithmetic, the loop and the step-back branch all stay exactly as they are, because this is a renaming, not a fix.

The same unclear names run through other code. PdfUtils.contentBytes switches on the object's type field, casts to the array type, and resolves streams and indirect references through short static calls. These move together to PdfObject, PdfArray, PRStream, PRIndirectReference and the PdfReader methods. The Kotlin test that builds a pattern and text chunks has to follow the new names too. For tests, dashOffsetEndingInsideLastSegment should keep passing unchanged. With a pattern of 2 and 3 and an offset of 4, the walk wraps back to index 0, then steps back to 1, so it pins segmentIndex at 1.